The helper that builds the slide-up and slide-down animations for WebDialog has a name, Animations, that reads like a collection of animation objects, not a place that creates them. Give it a name that says it produces animations, so its purpose is clear. Callers should keep getting the same slide animations as today.

WebDialog's slideUp and slideDown each ask the static helper Animations for a fresh Animation. They attach ShowAnimationListener or HideAnimationListener2, then start it on the container, and only while animating is false. The helper's name hides that each call builds a new object. It could also clash with, or be mistaken for, a framework or library type of a similar name. Renaming the class to AnimationFactory states its role. Keeping the static methods slideUp and slideDown leaves every call site the same except for the class name. I prefer this to moving the builders into WebDialog, since other classes probably use them too.

The class file itself has to be renamed. Every other reference in the project needs a search and update, including any imports. Nothing about the behaviour changes: the listeners, the animating guard and the container all stay as they are. A test should check that slideUp and slideDown still start an animation on the container and that the listeners fire as before.